Calling disconnect() on a BLE device does not actually close the link: once the connection is up, it stays up. Writes made during sendCommandAndListen also run detached from whoever collects the response flow, so a failed write surfaces outside that flow and cancelling the collector does not stop the write. Separately, a device's hash code draws on its diagnostics, device information and connection-state object, so it does not reliably identify the same physical device. I want disconnect() to end the connection, write failures and cancellation tied to the caller, and hashing based on device identity.

Right now openConnection builds its connection with establishConnection(false) followed by a takeUntil whose Predicate checks connectionStateLiveData.value != true. That predicate runs only on emitted items, and establishConnection emits the RxBleConnection once, when the link comes up. At that moment the live data is still true, so the predicate returns false and is never checked again. disconnect() posts false to the live data, but nothing re-evaluates the predicate, so the stream never completes and the shared connection stays open. The comment in disconnect() even says the connection ends some time after the call returns, which is not what happens.

The predicate form of takeUntil can't fix this, because it needs an emission to react to. What I need is the other takeUntil overload, which takes an ObservableSource and completes as soon as that source emits. I'll add a BehaviorSubject<Unit> of disconnect requests, pass it to takeUntil, and have disconnect() call onNext(Unit) on it right after the postValue. The live data stays, since observers probably use it for UI state, but it no longer drives the connection. I pick BehaviorSubject over PublishSubject so that a disconnect issued just before the connection pipeline subscribes is still seen. The flip side is that the subject keeps that value, so any later subscription to the same pipeline would complete at once. How reconnects interact with openConnection's isEmpty check and the retained value still needs a look. The Predicate import goes, and I'll update the comments that describe the takeUntil.

In sendCommandAndListen, the write is started with GlobalScope.launch inside flatMapConcat. That coroutine belongs to no one. Throwing it.throwable on a failed write goes to the global exception handler instead of the flow's collector, and a collector that cancels leaves the write running. I'll wrap the body of the flow builder in coroutineScope and use a plain launch inside it. The write then becomes a child of the collecting coroutine: cancelling the collector cancels it, and a write failure cancels the scope and propagates out of the flow to the caller. The emits still come from the coroutineScope block, not from inside the launch, so the flow's context rule holds. Note that the failure now ends the flow with an exception instead of arriving as an Either.Left. The catch only covers the notification stream, not the child coroutine. Callers probably need checking for that.

hashCode currently mixes in diagnostics, deviceInformation and connectionStateLiveData. LiveData doesn't override hashCode, so the result depends on object identity and has nothing to do with the device. I'll make it bleDevice.macAddress.hashCode(). I need to confirm equals compares on the MAC address too, since the two have to agree for sets and maps that hold devices.

GlobalScope's import goes and coroutineScope's comes in. The launch import stays in use.

For tests, I want a fake RxBleDevice whose establishConnection emits once and never completes. After subscribing and then calling disconnect(), the connection observable should complete. Calling disconnect() before the pipeline subscribes should also end it. For sendCommandAndListen, a failing write should reach the collector as an exception, and cancelling the collector should cancel an in-flight write. Two BLEDevice instances with the same MAC should have equal hash codes.